RevocationValuesValidator still refers to the validation data through the old `dataHolder` field. The shared verification base class is being moved to a new naming, and this validator no longer lines up with it. It needs to read CRL values, the basic OCSP response and the signer certificate through the current base-class field so the module compiles again and behaves as before.

In `verificar` and in `completarRevocationValues`, RevocationValuesValidator reads three things from the inherited `dataHolder`: `getCrlValues()`, `basicOcspResponse` and `certificate`. The rename elsewhere, with RevocationRefsValidator now reading `dados.getRevocationRefs()` and `dados.ocspResponsesId`, suggests `BaseVerification` now exposes the validation data as `dados`. If so, every `dataHolder` reference here stops compiling. The fix is a straight rename of the field access. I keep the member names `getCrlValues()`, `basicOcspResponse` and `certificate` as they are, though I should confirm they still exist on the renamed holder, because RevocationRefsValidator had its OCSP field renamed too. I am not adding a local alias or a getter. The sibling validator accesses the field directly, and matching that keeps the two consistent.

The logic stays as it is. That covers resetting `ocspResponse` to null, the mandatory-attribute check that skips PAdES, and the local `ocspResponse` shadowing the field. Any other `dataHolder` uses in this class also need a look. A test should confirm that the empty-CRL alert still appears for non-PAdES policies and that `completarRevocationValues` still uses the signer certificate.